The subscription screen's presenter class is being renamed from SubscriptionActions to SubscriptionScreenActions. The payment-details continuation still points at the old name, so it no longer compiles and cannot resume fetchPaymentDetails. It needs to follow the rename so the checkout flow keeps working.

FetchPaymentDetailsContinuation keeps a final `actions` field of type SubscriptionActions, which its constructor sets. When it resumes, invokeSuspend stores the result, sets the sign bit on `label`, and calls the static accessor `access$fetchPaymentDetails` on SubscriptionActions. Once the presenter goes by its new name, both the field type and that static call have to name the new class. Nothing else changes: the label handling, the `L$0` slot and the way the continuation is passed back stay as they are.

This is a rename, not a new adapter type, because the sibling continuations (privacy policy, product detail, mutual fund subscription) and the lambdas that cast `getPresenter()` all move to SubscriptionScreenActions the same way. I still need to check that the accessor on the renamed class keeps its exact name and signature, and that no leftover reference to the old name remains. A test should resume a suspended fetchPaymentDetails through this continuation and confirm it continues from the saved label instead of starting over.